The environment response handler in the wallpaper scene package no longer matches the code around it. It still refers to the old scene and provider holder types and to old field names on the response, the provider and the keyframe animator. The presenter it reaches through its subscriber has a different type now, so the handler will not build with the rest of the scene code. I want it to line up with the current presenter, module, response and animator members, and to behave exactly as it does today: a full animated restart when a response asks for animation, and otherwise only a new target.

Today the updater takes an EnvironmentResponse and branches on showTypeChanged. In the animated branch it gets the scene from subscriber.presenter as a WallpaperScene and the EnvironmentProvider from providers.environmentProvider. Then, inside synchronized on the provider's lock, it sets animating to true, resets progress to 0, copies in transitionDuration, snapshots current into start, and only after that sets target. The other branch takes the same lock and replaces only target, so a running animation keeps its progress. Both branches return Unit.INSTANCE.

The trouble is the types. ViewUpdateSubscriber declares presenter as a WallpaperPresenter, not a WallpaperScene. The sibling updaters, ConfigUpdater and SpeedUpdater, also reach their providers through presenter.module, a WidgetModule. So this file is the odd one out, and it will not compile against the current subscriber. The response and animator members have new names as well: withAnimation, environmentVo and animationDurationSec on the response, and postEffectsHandler, isAnimating, elapsed and end on the provider side. Some of these names say little about what they hold, but I keep the local variable names and the comments so the intent stays readable. I also still need to check that weatherCache on WidgetModule really is the EnvironmentProvider, since that name does not suggest it.

I could add a thin adapter or keep the engine types as aliases. That would leave two vocabularies for the same objects, and the neighbouring updaters already moved to the presenter and module directly. So I update the references in place. I also give the superclass its type argument, Lambda<Unit>, as the sibling classes do. The logic has to stay as it is. The start snapshot must still happen before the new end is assigned, so the transition begins from what is on screen. Both branches must keep using the same provider lock, and the non-animated branch must leave elapsed, duration and isAnimating alone.

A test should feed one response with withAnimation true and one with it false. In the first case it should check that isAnimating is true, elapsed is 0, duration equals animationDurationSec, start equals the previous current, and end is the new environment. In the second case it should check that only end changes and that a partly elapsed animation keeps its elapsed value.